Several appointment screens (quick appointment, beauty-salon appointment, beautician appointment, modify appointment) start the same picker screens and read their answers back using bare numbers: 1000 for profile info, 1001 for beautician, 1002 for beauty salon, 1003 for project and 1004 for time. These numbers are repeated in every screen and must also match what each picker sends back, so it is easy for a mismatch to creep in. I want each of these codes defined once in a shared place and used by name everywhere. Appointment flows must behave exactly as they do now.

Right now QuickAppointmentActivity starts AppointmentProfileInfoActivity_ with 1000, the beautician picker with 1001, the beauty picker with 1002, the project picker with 1003, and TimeSelectActivity_ with 1004. Its onActivityResult then checks resultCode, not requestCode, against the same five numbers to decide whether it is reading mUserName/mUserTel, a beautician, a beauty salon, a project or a time mark. The same literals appear in BeautyAppointmentActivity, BeauticianAppointmentActivity and ModifyAppointmentActivity. Because the branch is on resultCode, the number in each screen only works if the matching picker calls setResult with that same number, so the value is really a contract between two activities that is written out by hand on both sides.

The fix I'm going with is to give each code a name in the shared Constants class under support.config, which the other appointment screens can import next to Global. The names are RESULT_REQUEST_PROFILE_INFO, RESULT_REQUEST_BEAUTICIAN, RESULT_REQUEST_BEAUTY, RESULT_REQUEST_PROJECT and RESULT_REQUEST_TIME. Their values have to stay equal to the numbers each picker currently returns, or every branch silently stops matching. I considered giving each activity its own private static finals. That would tidy one file, but the numbers would still be copied across four screens and the pickers, which is the actual problem. A shared constant is the only form that lets the caller and the picker point at the same definition.

I'm deliberately not changing how onActivityResult decides what came back. It keeps comparing resultCode, and the same constant is passed as the request code when launching. Whether it should switch to requestCode plus RESULT_OK is a separate question. That change would alter behaviour and would need every picker's setResult call reviewed, so it doesn't belong in a pure renaming.

Edge cases stay as they are. When the user backs out of a picker, the result is probably RESULT_CANCELED, which matches none of the constants, so no branch touches data. That matters because every branch calls data.getExtras() without a null check. In QuickAppointmentActivity, the project branch still resets areacode to "440300" and may call onRefresh(). The time branch still reads "mark". None of those bodies changes.

Other places need work too. The picker activities probably pass the same literals to setResult, and they should use the constants so both ends share one definition. I need to check each one. BeauticianAppointmentActivity has comments that mention result code 1000 and "1000, 1002, 1003 or 1004". Those comments read oddly next to named constants and are worth revisiting. ModifyAppointmentActivity and BeautyAppointmentActivity need the same import and the same substitutions in their launch calls and result branches. I also need to grep for any remaining 1000–1004 literals around startActivityForResult or setResult, so that no caller is left on a raw number that happens to still match.

For testing, I want to pin down that behaviour is unchanged. For each appointment screen, returning from each picker should update the same field as before: profile text, beautician name, beauty name, project and time. Cancelling out of a picker should leave everything untouched. A simple unit check that the five constants are distinct, and equal to the values the pickers return, would catch the most likely regression, which is two codes colliding or drifting apart.